Opening the terms or privacy dialog when an older copy is still attached crashes or misbehaves. The old copy should be replaced by the new one in a single step, with no error. The same applies to the color picker, reorder and copy-item-edit dialogs.

Separately, the main activity can leak its connection to the floating service. It does not release the binding if it is destroyed before the service connects, or after the service has disconnected. Every binding the activity makes should be released when it is destroyed.

For the terms and privacy dialogs, the code opens a transaction. If a fragment with the same tag exists, it removes it and calls commitAllowingStateLoss right away. It then passes that same transaction to showInTransaction. A FragmentTransaction can be committed only once, and showInTransaction probably commits it, so the second commit fails whenever an old dialog is present. The cleanest fix is to drop the early commit. The remove and the new show then go through as one transaction. I leave the removal in place, because it still has to happen. AppearanceDialog, ReorderDialog and CopyItemEditDialog use the same remove-then-commit pattern, so they get the same fix. A test should open each dialog twice in a row without dismissing it. It should check that there is no exception and that exactly one fragment with that tag remains.

For the service, onDestroy unbinds only while floatingService is non-null. That field is set only by the connection callback. If the activity is destroyed before onServiceConnected runs, or after a disconnect has cleared the field, the binding stays open and the connection leaks. Checking the field cannot tell whether a bind happened. So I record the boolean that bindService returns and unbind whenever it is true. I still need to check whether the flag should be cleared after unbinding. A test should destroy the activity before the connection arrives and confirm that unbindService is called.